The request layer of the remote API is written against short, unclear type and method names for OkHttp, Retrofit and the Gson converter instead of their public APIs. It also passes every outgoing request builder to the AppDynamics agent runtime. This makes the class hard to read and maintain, and ties it to an agent we want to drop. Please rewrite the setup using the libraries' public APIs and remove the AppDynamics hook. Every request should still carry the API key, device id and custom headers. Logging, converters and the LiveData call adapter should behave exactly as they do now.

Today the constructor builds an interceptor typed as `w` whose `intercept` takes the original request, rebuilds its URL with the `apiKey` and `devId` query parameters from the PIContext, and copies the context's custom headers onto a request builder when `getHeaders()` is non-null. It then hands that builder to `c_2.a`, which the comment describes as the AppDynamics agent runtime, builds the request and proceeds down the chain. A logging interceptor logs through `LogUtils.logDebugIO`. Its level is BODY when debug IO logging is on and BASIC otherwise. Both interceptors go into the client, with the auth interceptor first. The Retrofit instance gets the base URL, the client, `ResponseBodyConverterFactory`, the Gson converter and `LiveDataCallAdapterFactory`.

The problem is that none of this uses the names the libraries publish. `b0`, `v`, `z.a`, `t.b_2`, `h_2.a`, `e0.o()` and `retrofit2.y.a.a.b` are unclear to anyone reading the code. They probably don't resolve against the normal OkHttp and Retrofit artifacts either. The AppDynamics call is an extra dependency that exists only to instrument requests, and it goes away with this rewrite. I am not adding any replacement hook.

I want to map each call one-to-one onto the public API rather than restructure anything: `Interceptor`, `Request.Builder`, `HttpUrl.newBuilder().addQueryParameter`, `HttpLoggingInterceptor.setLevel`, `OkHttpClient.Builder.addInterceptor`, `Retrofit.Builder`, `GsonConverterFactory.create(gson)`, and `Converter.Factory` with `nextResponseBodyConverter`. Two orderings must be kept exactly.

First, the auth interceptor stays registered before the logging interceptor, so the logged requests include apiKey, devId and the headers.

Second, `ResponseBodyConverterFactory` stays registered before the Gson converter factory. Retrofit asks factories in order, and Gson would accept a String or InputStream type and try to parse it as JSON. The custom factory still looks up its delegate eagerly for every type. That matches the current behaviour, and it works because Gson is next in line and accepts any type.

For the headers I use `addHeader`, which appends rather than replaces, so a context header never silently overwrites an existing one. The null check on `getHeaders()` stays. For bodies, a String return type is read fully with `string()`. InputStream returns the live `byteStream()`, which the consumer must read and close. The base URL comes from `PIContext.getBaseURL()`, and the builder there appends a trailing slash, which Retrofit's `baseUrl` requires. Worker-rebuilt contexts go through the same builder, so they get the slash too.

Outside this class, the build needs to declare OkHttp, its logging interceptor, Retrofit and the Retrofit Gson converter under their public coordinates. The AppDynamics dependency can probably be removed, though other code may still use it and that needs a look. Any other classes written with the same short names, such as `LiveDataCallAdapterFactory` and the REST interface, probably need the same treatment so everything compiles together.

A test should run the webservice against a mock HTTP server and check four things. Every request carries the `apiKey` and `devId` query parameters matching the PIContext. Each custom header from the context arrives on the request. An endpoint returning String gets the raw body text, and one returning InputStream gets a readable stream. A JSON endpoint is still deserialized through the registered Gson adapters. It is also worth checking that a context with no headers sends requests without failing.